Several Kotlin imports are aliased to opaque short names such as w_2 and b_2. This makes exception handling and UI code hard to read and review. Use the real class names directly, with no change in behaviour.

Right now the repository imports Gson's JsonSyntaxException under the alias w_2. Its catch clause reads catch (w: w_2). A reader has to jump to the imports to learn that this branch handles malformed JSON and maps it to AppException.UnknownApiException. The alias only renames the class. Removing it and naming JsonSyntaxException in the catch leaves the caught type and the returned TaskResult.Failure exactly as they are. The same odd aliasing appears elsewhere, for example OnBackPressedCallback and MaterialAlertDialogBuilder in the hail alerts fragment, so I'm clearing those in the same pass.

I'm not introducing some clearer alias instead. The real name is already unambiguous, and no other JsonSyntaxException is imported here, so there is no clash to avoid. The local variable w can stay as it is, since it doesn't collide with anything. Nothing about runtime behaviour changes, so existing tests should pass unchanged. If a test exists, it should confirm that a JsonSyntaxException during error parsing still yields UnknownApiException carrying the exception's message.